Processing a compressed log file leaves file handles open. The `.gz` input stream is never closed. The request-body template is also re-read from resources for every log line, and that reader is never closed either, so a large file piles up open descriptors. Separately, `moveFile` makes one more attempt than `MOVE_FILE_ATTEMPTS` says, and it still waits the retry delay after the final failure before giving up. Reading a file should release its handles when it finishes. Moving a file should try exactly the configured number of times, without a pointless wait at the end.

In `readFile`'s compressed branch, a `FileInputStream` is opened inside a plain `try`, wrapped in a `GZIPInputStream` and a `BufferedReader`, and nothing closes any of them. Inside the per-line loop, the template from `REQUEST_BODY_FORMAT_FILE` is parsed through a fresh `InputStreamReader` over `getResourceAsStream`. The comment explains why: each log needs its own `JSONObject` because `bulkLogs` keeps references. So I keep parsing per line and only make sure each reader is closed.

I'll turn the outer `try` into a try-with-resources on the `FileInputStream`. Closing it releases the underlying descriptor even though the gzip and buffered wrappers sit on top and aren't declared as resources. I'm leaving the existing catch clauses and the rest of the branch as they are.

For the template, I'll declare `requestJSONBody` first and assign it inside a small try-with-resources around the reader. That keeps the variable in scope for the rest of the loop body. Caching the template once and cloning it per line would also avoid the leak. But it is a bigger behavioural change, and the comment suggests the re-parse is deliberate. A parse exception still propagates as before; the reader just gets closed on the way out.

In `moveFile`, `while (attempts <= MOVE_FILE_ATTEMPTS)` runs `MOVE_FILE_ATTEMPTS + 1` times. It also sleeps `RETRY_MOVE_FILE_TIME` after every failure, including the last, which delays a fallback that is probably a `return false` after the loop. I'll switch the bound to `<` and sleep only when another attempt will follow. The outer catch for an interrupted sleep still returns false. The Javadoc needs updating to say the last failure doesn't wait.

The test should gzip many lines and count entries in `/proc/self/fd` before and after `readFile`. It then asserts the count grew by fewer than ten, so a per-line leak fails clearly while allowing small unrelated noise. A test that the attempt count equals `MOVE_FILE_ATTEMPTS` would also be worth adding.